The recent-visit list shows stale data when you scroll or search. If a visitor has no phone number, the row can still show the phone of an earlier visitor. A red packet with no amount can show an old amount, and a row whose time is missing or can't be parsed can show another row's time. Each row should show only its own visitor's details.

VisitRecordHolder binds views that RecyclerView reuses, but several fields are written only on the happy path. In the red-packet branch, tv_red_price's text is set only when money is non-empty. tv_phone is made visible and filled when linkTel is non-empty, and nothing happens otherwise. item_time_tv is set only when addTime is non-empty and the substring-and-parse succeeds, and the catch swallows the failure. So a recycled holder keeps whatever the last item put there. The existing comment even says the time text is "left as it was". productName already avoids this because it always assigns a value.

I'll reset each field before its conditional write instead of adding else branches everywhere. I'll clear tv_red_price's text and item_time_tv's text up front, which also covers the exception path, and I'll hide tv_phone in an else branch. I'll update the comment so it says a failed parse leaves the time empty. The non-red-packet branch probably handles its own visibility, but it is worth a glance.

The test should get a row that showed a phone into a state where the same slot holds a visitor with an empty linkTel, for example by running a search. It should then assert that tv_phone is GONE.